The car-circle posting tests only cover picture posts: picked on the preview sheet, taken with the camera, or posted with a searched topic, plus the refusal of posts missing a picture or title. Two things users do have no test. The first is posting a video from the album, where the cover should be the video's first frame and the post's detail should play the video. The second is keeping a post visible to its author only. Both should be covered end to end, so that a regression in either flow is caught.

The release tests already drive the real screens against the local backend and check what ends up in the `dynamic` and `oss_file` tables. For pictures they do not use the test media store folder helper. That helper fills the `files` table from whatever sits in a temp directory. Width and height come from a bounds-only `BitmapFactory` decode, `duration` is always 0, and `media_type` is 3 for video mime types and 1 otherwise. That works for images. For a video the bitmap decode gives no real size and the duration is zero. The picker and the release screen will probably then treat it as an empty or broken clip, and the stored `compressPicSize` would be meaningless.

So the helper should read a video's size and length the way the app would, through `MediaMetadataRetriever`. I only build a retriever when the mime type starts with "video". I take each key with `toLongOrNull` and fall back to the bitmap bounds for width and height, and to 0 for duration. Images keep their current values, and a video with unregistered keys degrades to the old behaviour. Under Robolectric the retriever answers from `ShadowMediaMetadataRetriever`, so the test registers the duration (5000), width (1280), height (720) and a 1280×720 frame at time 1 against the file's path. Whether the app asks for a frame at exactly that time still needs a look. If it asks for another time, the cover extraction would come back empty and the cover assertion would fail.

I want the video test to follow the path a user takes, not to hand an `ImageItem` straight to the release screen. It starts from `FoundPageManager().startPreChooseImageOrVideoActivity`, opens the preview sheet, taps `tvChoose` and runs `MultiImagePickerActivity` with the granted read-media permissions. It then taps the single grid item and feeds the picker's result back to the sheet. The grid's RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out explicitly. The same applies later to the inner RecyclerView of the detail's `Banner` ViewPager2.

After publishing, the test should pin down that the post has `dynamicType` "video" and `compressPicSize` "1280x720". It should also check that the uploaded video file's size is exactly the 4096 bytes written, and that the cover upload is non-empty. On the detail screen, the one page should show the video tag. Tapping it should start `PreviewVideoActivity` with the post's `video` URL as the `url` extra. For the player to actually play, `ShadowMediaPlayer` needs media info registered for that URL's data source, here a 5000 ms entry. Then I wait until the `VideoView` reports playing.

The private-post test can reuse the existing release-screen setup with a picture. Tapping `tvVisiable` shows a dialog fragment. I idle the main looper and look it up by the tag "ChooseVisibilityDialogFragment". That tag is an assumption about how the screen shows it, and the test will tell me if it is wrong. Choosing the private option should change the label to "仅自己可见". After publishing, the stored `isEveryoneSee` should be 2.

Beyond the helper and the two tests, the class comment should mention video posts and private posts. The new imports for the shadows, `DialogFragment`, `Banner`, `VideoView` and the detail and preview activities come along with the tests.